The Google Fit fragment uses unclear hooks (`ja()`, `w()`, `loadData()`) that no longer line up with the base fragment's lifecycle, as the About, Portrait and Personal screens now do. Its presenter should start once on first data load and refresh on every resume. Arguments should be read through the standard API. The authorize button should request permissions through the same fit history manager the Mine screen uses.

Today `GoogleFitFragment` overrides `loadData()`, `ja()` and calls `w()`. The sibling fragments on `BaseFragment` override `initData()` and `onResume()` and read `getArguments()`. So this fragment probably no longer hooks into the base lifecycle the way they do. If so, `presenter.start()` and `presenter.refresh()` may never fire, or the fragment may not compile. I'm renaming to `initData()` and `onResume()` rather than adding a bridge. In `onResume()` I keep `super.onResume()` before `presenter.refresh()`, so base behaviour still runs first. `initParams` keeps its null check on `getArguments()`.

The authorize click moves from `GoogleFitManager.Holder.INSTANCE` to `FitHistoryManager.InstanceHolder.instance.requestFitPermissions(activity)`, matching what `MineFragment` now uses. `GoogleFitActivity` still needs to handle request code 1 in `onActivityResult`, as the comment expects.

The `setPresenter` ordering stays: `presenter` must be set before `initData`, or it throws a NullPointerException. A test should pin down that `initData` calls `start` once, that each resume calls `refresh` after the base method, that null arguments don't crash, and that the authorize button reaches `requestFitPermissions` with the host activity.